Several helpers in DeviceFileStore, and in the library loader code next to it, name their owning-object parameter `$this`, or use fields named `this$0` and `$error`. These names say nothing about what the value is. They also look like compiler artifacts rather than code someone wrote, so the classes are harder to read and maintain. I want those parameters and fields to have ordinary, descriptive names that say what they hold. Nothing a caller can observe should change.

In DeviceFileStore, the static writeDevices and the two accessors, access$getMainFile$p and access$setLoadInProgress$p, take the store instance as a parameter called `$this`. writeDevices goes through it to reach getListeners, mainFile and saveInProgress. That is in the onError loop and the saveInProgress reset after an IOException, and again in the onDlmLoaded loop and the final reset. The accessors read mainFile and set loadInProgress through it. Nothing is wrong with the behaviour. The naming is what makes the code read badly.

I'm renaming the parameter to `store` and leaving everything else alone. Method names stay as they are, including the odd access$ ones, because other classes probably call them, and renaming them would mean finding and changing every call site for no gain in behaviour. Turning the static helpers into instance methods would also read better. But that changes signatures and how callers reach the code, which is more than a naming cleanup should carry. Because this is a pure local rename, the order of listener notification and the places where saveInProgress is cleared stay exactly as they are. Only the identifier changes.

The same cleanup applies to the loader classes. In LibraryLoadCallback and LibraryCheckCallback, `this$0` becomes `loader`. In LibraryCheckCallback, `$error` becomes `checkError`, so it doesn't read like the method parameter `exception`. In LibraryLoader, the `this$0` parameters of initLibraryFile, showLoadError and handleFileCheck become `loader`. Other helpers or callers may use the same style and still need checking. No new test is needed beyond the project still compiling. Any existing tests of save failure and load notification should pass unchanged.